The splash activity tests fake network availability by sending a sticky connectivity broadcast in setUp, before any activity exists. That does not match how Android delivers the sticky state: it reaches the splash's receiver just after registration, once onCreate is done. The tests should deliver connectivity the way the real system does, so they cover the real ordering and stay reliable.

Today setUp sets Utils.Currency to "INR" and then calls sendStickyBroadcast with CONNECTIVITY_ACTION. The splash then registers its receiver during onCreate. The test counts on Robolectric delivering that sticky intent right away, inside registration. That matches the old NetworkStateReceiver comment, "registering delivers the current state at once". On a device the current state arrives just after registering, not during it. A test built on synchronous delivery can pass even when the splash code breaks under the real ordering, for example if a listener is added after the broadcast. The receiver comment is also being reworded to say the state "arrives just after registering", and the tests should model that.

I'll drop the sticky send from setUp and add a small start() helper. It builds the activity through setup() and then sends a plain CONNECTIVITY_ACTION broadcast. Robolectric's ConnectivityManager still reports a connection, so the receiver reads "connected". Both firstStart and the stored-market test that calls AppController's onCreate then use start(). The AppController changes add FacebookSdk initialisation, which probably matters once the flow reaches the web shell. The tests should still check that the first start requests location with request code 1, and that a stored market such as AED starts with no permission request after about 1600 ms of idle time.